Several Robolectric test classes each carry their own copy of the same steps for answering the image chooser and crop screen as a user would: the cert tests, the profile edit test and the album test. The me-tab navigation and the uploaded-object lookup are duplicated the same way. The copies have drifted, and the album one writes zero bytes rather than a real image. We want one shared way to pick a real picture. It should hand back the picked file so callers can compare it with what was uploaded, and the other suites should reuse it.

The album test already has a picking helper, but it is package-private and returns nothing. It writes 3000 zero bytes into a ".jpg" temp file, answers the chooser with that file's Uri, then builds CropImageActivity from the crop intent and feeds its result back. The cert test and the profile edit test do the same thing by hand, each with a real PNG made by Bitmap.compress, at 40×25 and 8×8. The profile edit test also reaches into UploadUtil's "oss" and "root" by reflection to find the stored object, which duplicates what the album test's uploaded(key) already does.

I'd rather widen the album test's helper than add a new utility class. It already sits next to uploaded() and loadProfile(), and the other suites live in other packages, so I make pickImage, uploaded and loadProfile public. pickImage should return the File so callers can assert that image.length() equals the uploaded object's length. The image should be a decodable PNG, as the cert test uses, rather than zero bytes. The cropper has to decode it, and a blank buffer only works if nothing reads it, which is fragile for the avatar flow. I keep 40×25 with createTempFile, so repeated calls don't collide the way a fixed "picked.png" name could.

In the cert test I keep the check that the chooser intent is ACTION_CHOOSER. I use peekNextStartedActivityForResult so the shared helper can still consume it. The fromMeTab copies in the cert and account-security tests should go too, and MyIssueTest then calls fromMeTab unqualified. That probably means it needs a home in Harness, which I still need to check. The album suite should keep passing with the real PNG, and the avatar test should still see matching sizes.